In the international amount screen, two problems occur. Pressing "use all wallet" submits the entire wallet balance even when it exceeds the transaction deposit amount. A submit failure can also toast a stale error message from a warning that is no longer shown. The wallet amount sent should be capped at the deposit amount, and the toast should show the specific error only while its warning is visible.

Right now the toast picks `errorMessage` whenever that string is non-empty, and falls back to `defaultError` otherwise. The comment above says these are kept as strings because the views only expose visibility at submit time. So `errorMessage` can still hold text from an earlier validation after `tvWarn` has been hidden, and the user sees a message that no longer applies. I want the specific message only when `tvWarn.visibility == View.VISIBLE` and the string is non-empty, and `defaultError` otherwise. Clearing `errorMessage` everywhere the warning hides would spread the fix across many places. Checking visibility at the point of use is simpler.

The "use all wallet" path calls `submitComplexWalletAmount` with `walletBalance.toDouble()`, so a balance larger than the deposit goes to the server in full. I'll pass `minOf(walletBalance.toDouble(), trxDepositAmountInt)` instead. The text field still shows `walletBalance`, so the displayed value may need the same cap; I should check that. Tests should pin a balance above, below, and equal to the deposit, and a stale error while `tvWarn` is hidden.